The transfer-for-client-bank screen no longer builds against the current dialog and bottom-sheet APIs. Its calls do not match the real signatures. It should compile again and keep its behaviour: the "no products" bottom sheet appears, and tapping its button shows the snackbar.

Today the fragment builds a `DialogItem` with named arguments (`id`, `title`, `text`, `button`, `type`). It passes the builder to `showBottomSheetDialog` as `builder`, and gives the listener lambda a non-null `View` first parameter. None of this matches what the callees declare. The sheet parameter is really `dialogBuilder`, and the listener's view parameter is nullable. `DialogItem` probably does not expose those parameter names, perhaps because it is declared in Java, so named arguments fail. I will pass its arguments by position instead. I still need to check that the constructor order really is id, title, text, button, type, because a swapped pair of string resources would compile silently.

I match the call sites rather than renaming the callee parameters, since other callers probably depend on those names. The confirmation fragment already has the same kind of fix: `confirmedServiceEnum`, `catchConfirmation`, `getModalView()` and `AmountFormatter`. The view argument is ignored with `_`, so accepting `View?` costs nothing. A test should pin down two things: the item with type 2119 triggers the snackbar with `check_out_the_product`, and the dialog still shows the expected title and text.